The chat tools in the consult package get their shared chat state from several unrelated places: a dialog-package object, a shared-state object, and the consult tool helpers. Gift playback records the last gift through one of these, and other tools read activity state from another. I want all of these tools to read and write chat state through one place in this package, so the state stays consistent and the tools are easier to follow.

GifPlayAction currently records the gift's title and showPic through ConsultChatTools.updateGiftInfo. It does this in both branches. Mode 0 records and then plays the animation inside a try block that drops any exception. Other modes only record, with no guard. Nearby tools such as CoinsCheckAction and ChatResetTask reach the chat activity and view model through dialog.SimpleDialog, and GiftAnimationEndListener uses shared.ConsultSharedState. The same chat state is therefore spread across three holders, and they can probably drift apart.

I'll point each tool at a single holder in this package. I'll import it under the old alias, SimpleDialog or ConsultSharedState, so existing references like SimpleDialog.chatActivity keep working without touching every call site. Gift recording moves onto that holder too, so both branches in GifPlayAction write to the same state. I'm not changing what the branches do: mode 0 still records inside the try, and other modes still record without it. The other tools have to switch their imports as well. Whatever still calls updateGiftInfo needs a look. A test should check that the title and showPic are stored in the holder for mode 0 and for a non-zero mode, and that the charm-gift path still records before it plays.